The MainView field that holds the camera preview is named iecCameraFragment, but it is an IECCameraSurFace surface view, not a fragment. This misleads anyone reading the activity, the pager touch handling, or the camera tests. The field should be renamed to describe what it actually is.

Today MainView declares `IECCameraSurFace iecCameraFragment` and fills it in addSurfaceCameraView from R.id.canmera_surfaceview. Everything that touches the preview goes through this name: the flash, zoom, camera-switch and shutter handlers; IecCameraActivity's onResume, onStop and key handling; MyFragmentViewpager's tap-to-focus. The word "Fragment" suggests a Fragment lifecycle that does not exist, which matters in a class that also manages real fragments through a view pager. I'm renaming the field to cameraSurface. That is a pure rename, with no change in behaviour.

The field is package-private, and tests read it directly. So besides MainView, IecCameraActivity and MyFragmentViewpager, every test reference has to follow. This test's showSurface call and its IECCameraSurFace local need updating, as do CameraJobsTest and CameraSaveAndControlsTest. ReflectionHelpers.getField(..., "camera") targets a field on the surface itself, so that string stays the same. No new test is needed. The existing suites compiling and passing unchanged is the check.